Several composable item-rendering branches in this lazy list content class declare local text values with the wider `TextDescription` type. They hold `CollectionDescription` values: the shared `CollectionDescription.EMPTY` placeholder and the "--" subtitle from `PlanTypeMapper.text`. Since the related description types were reworked elsewhere, these declarations no longer match what is assigned to them, and the class needs to build cleanly again. Each local should carry the type of the value it holds. The rendered headers, chips, tiles, option rows and category cards must look and behave exactly as before.

The class renders several kinds of lazy list items: a group title with a row of selectable chips, tick-badged tiles, option rows with an optional green tick icon, category cards, and a centred header. In almost every branch there is a local named `empty` or `emptyText`, declared as `TextDescription` and set to `CollectionDescription.EMPTY`. The option-row branch also declares `subtitle` as `TextDescription` and sets it from `PlanTypeMapper.text("--")`, then passes it to `OptionRows.OptionRow` together with the `CollectionDescription` title.

The declared type is what breaks. Those assignments only compile if `CollectionDescription` is assignable to `TextDescription`. Other parts of the project are changing around these description types, so that relationship probably no longer holds, or `OptionRow` now wants the narrower type for its subtitle. I still need to check the exact new hierarchy and the `OptionRow` signature. Either way, every local whose value comes from `CollectionDescription.EMPTY` or `PlanTypeMapper.text` should be declared `CollectionDescription`, which is what those expressions produce.

I could cast at each assignment, or widen the callee parameters back to `TextDescription`. A cast only hides a mismatch that the type changes elsewhere are meant to surface. Widening the callees would undo whatever those changes intended. The `empty` locals look unused after assignment, so deleting them is tempting. But this is a type alignment, and I would rather not mix cleanup with it. Retyping keeps the change mechanical and easy to review.

One line needs care. The option-row branch also reads `TextDescription.defaultMode` into `mode`. That is a static field, not an assignment of a description value, so it should keep its reference to `TextDescription`. I need to confirm `defaultMode` still exists there after the other changes. The `subtitle` retype also has to agree with the second option-row branch. That branch reuses `subtitle` and `title` in its own `OptionRow` call, so I should check that its locals are declared consistently. The chip branches pass `UiUtils.toLabel(option)` results, already typed `CollectionDescription`, so only their `emptyText` locals need attention.

Beyond this class, the same `TextDescription x = CollectionDescription.EMPTY` pattern probably appears in other composable lambdas. A project-wide search for it, and for `TextDescription` locals fed from `PlanTypeMapper.text`, should catch the rest. The callee signatures also still need a look: `UiUtils.TextBlock`, `IntentExtras.SelectableChip`, `PlanTypeMapper.Tile`, `OptionRows.OptionRow` and `MathUtils.CategoryCard`. I need to make sure each argument type lines up once the locals are narrowed. No call arguments, flags or bitmasks change here, so runtime behaviour should be identical.

For tests, the main guarantee is that the module compiles. Beyond that, a UI-level check should pin down unchanged output. Plain option rows still show the fixed "--" subtitle and get a tick icon only when selected. Tiles still carry the tick badge and the item title. Chips still reflect membership in `selected` and call the toggle callback with the right option. Category cards still pass the tapped section to the callback. These assertions guard against the retyping accidentally routing a different value or overload into any of the calls.